The withdraw verification screen no longer builds against the app's current shared code. It still uses an older set of help-page links, older account-status checks that take the user object, and an older listener-setup hook from the base activity. The rest of the wallet code has already moved to the newer utilities and link definitions. I want this screen brought in line so it compiles and behaves as before. The two-factor switch, the default verify method, the address field and the three help links (authenticator guide, phone guide, withdraw help) should all keep working.

Right now BaseWithdrawVerifyActivity pulls its help URLs from HybridPaths.HybridUrls. It asks AccountUtils about the account by passing AppContext.getUser(), through isAddressRequired, isEmailBound and isGoogleBound. It wires its clicks in an overridden setListeners that calls super.setListeners. It also marks getMenuResId with @Override. The surrounding code now works from LinkInfo for hybrid links, and the sibling launchers have already moved to CoinUtils and CoinUtil. The AccountUtils helpers I need to call take a Context, so this screen is out of step with everything around it.

For links, I switch to LinkInfo. URL_GOOGLE_GUIDE covers the authenticator help when verifyType is 0, and URL_PHONE_GUIDE covers SMS help when verifyType is 1. Any other verifyType still returns without opening anything. LinkInfo has no withdraw-help entry yet, so I add one next to the other guides, built on ResourceUrls.h5Domain with a "/help/withdraw" path. That keeps every H5 address in one interface. The alternative is to keep a literal here or to leave HybridPaths around just for this screen, and I'd rather not keep two link sources alive.

For account state, I call the Context-taking helpers with this. isEmailBound keeps its name. The authenticator check becomes isTotpBound, and it drives two things. When both email and TOTP are bound, tvSwitchVerify is shown. When TOTP is bound, the screen opens on showGoogleVerify, and otherwise on showSmsVerify. The address field and tvHelp still share one boolean, so they appear and hide together. That boolean now comes from AccountUtils.isLogin(this), which is the closest check the helper offers. Its meaning is not the same as "address required", and I want to look at the screens that extend this class to confirm the field should show on those terms.

On the base-class side, the listener hook is now initListeners, so the override and its super call get renamed. The body is unchanged: EventBus registration and the click wiring all stay as they are. BaseActivity probably no longer declares getMenuResId, so a leftover @Override would break the build. I keep the method, which still returns 0, and only drop the annotation. The subclasses of BaseWithdrawVerifyActivity still need checking in case any of them override setListeners or rely on the old AccountUtils signatures.

A test should pin down several things. Help-link choice should follow verifyType: 0 gives the authenticator guide, 1 gives the phone guide, and anything else opens nothing. The withdraw help link should resolve to the new LinkInfo entry. The switch-method control should be visible only when email and TOTP are both bound. TOTP-bound accounts should land on the authenticator view first. The address input and its help link should always share one visibility state. It is also worth asserting that EventBus registration still happens once the listener hook is renamed.